Our reactive code refers to the observable, scheduler and subscription types under unclear, opaque names like go.o_2, go.s_2 and go.w_2. ExpiredTokenRetry and the other transformers, presenters and helpers are hard to read and review, because nobody can tell what these types are. We want every reference to use the real reactive types: rx.Observable, its transformer interface, rx.Scheduler and rx.Subscription. Behaviour must not change. Readers should recognise the library types at a glance.

Today ExpiredTokenRetry implements go.o_2.c_2 and keeps a go.s_2 field named viewScheduler. Its second constructor takes a go.s_2, and call_2 casts its argument to go.o_2. It then calls y(viewScheduler) and wraps the result with go.o_2.g around a mo.w_2 built from z.c and an AuthRetryOperator. Those opaque names are the reactive Observable, its transformer interface and Scheduler. So the need is purely to make them readable.

The way I'll do it is to point every reference at rx.Observable, rx.Observable.c_2 and rx.Scheduler. Method names stay as they are: y, g, the c field and call_2. The operator chain stays in the same order, with the scheduler applied before the AuthRetryOperator wrapping, as the existing comment says. The parameter and the return type stay raw Object, so the generic shape doesn't change.

I considered adding an alias or wrapper type so old and new names could coexist. I rejected it, because two names for one type is exactly the confusion we want to remove. A rename that touches only types can't change runtime behaviour, provided every file moves together. The same swap goes through TimedFilterTransformer, TimedRetryTransformer, TimeoutTransformer and BackoffRetryTransformer. It also covers the presenters, where go.w_2 fields become rx.Subscription, and the other files that still use the go package.

Any leftover go.o_2 reference would fail to compile, so a full build is the main check. A test should pin down two things. When a stream on viewScheduler fails with an expired token, ExpiredTokenHandler still runs. Values still pass through unchanged.